The error listeners for the attendance-history member list, and many other error callbacks across the app, implement an interface with unclear short names (t.a_2, a(y)). They should use the standard Volley error-listener interface and callback, so the code reads clearly and builds against the real Volley library.

Today MemberListErrorListener in the attendance activity package implements t.a_2 and overrides a(y error). It imports c.b.a.t and c.b.a.y, whose meaning is unclear. On failure it dismisses history.progressDialog. For the "staff" type it adds "Select Trainer/Staff" to spinnerLabels. The spinner still gets a list holding only that prompt row. I want that behaviour kept exactly. Only the contract changes: Response.ErrorListener with onErrorResponse(VolleyError), imported from com.android.volley.

This can't be done in one file. Every listener implementing the old interface has to move together, or the request classes that take these listeners won't compile. That covers the other MemberListErrorListener copies and the silent, no-op and progress-dismissing listeners. Some use fully qualified names and others use imports. Either works, so I'll keep the style each file already has.

The request call sites and any remaining uses of c.b.a types still need a look. A test should force a failed member request and check that the dialog closes and the spinner holds only the prompt row.